The network job classes that fetch a response and parse it call the parsed response object `paramJson`. That name says nothing about what the object holds. Rename it in `VideoTypeListJob` and the sibling jobs for clarity, with no change in behaviour.

In `VideoTypeListJob`, the fetch method builds a URL from `page` and `type` and calls `HttpUtil.get`. It turns the result into a `JSONObject` through `PCommonUtil.parserString2JsonObject` and hands it to `parseData`. That method checks for null, reads `code`, and on `code == 0` reads `result` and its `typelist` array. Both the local variable and the parameter are called `paramJson`, which wrongly suggests request parameters when the object is really the server's response. I rename both to `json` and leave every call and condition as it is.

The same `paramJson` pattern appears in the other jobs: the detail, list, random-change, login, like and sign-in jobs. I rename it in all of them so they stay consistent. I considered pulling the shared null/code check into the base `Job` class, but that changes structure rather than naming, so I leave it for later. A test is hardly needed beyond confirming the project compiles, since no behaviour changes.